Currently TelrerexDialog keeps showing buttons left over from an earlier show when a later show passes fewer buttons. Also, after the user presses a button, the dialog still thinks it is showing. Each show should display only the buttons it was given, and pressing a button should leave the dialog recorded as closed.

Right now the constructor makes one AlertDialog.Builder, and every call to show reuses it. It sets the message and title, plus whichever buttons this call passes. A button set by an earlier show is never cleared, so a later one-button call still carries the old second button. I could try to clear each button slot by hand, but making a new builder at the start of show is simpler. Any earlier state then simply can't survive. The builder made in the constructor stays, probably harmless, since show now replaces it.

The button click handlers call listener.click with buttons[0] or buttons[1], but they never reset isShow. So after a click, the dialog still looks open to any code that checks that flag. I'll set isShow to false in each handler before calling the listener, because a listener might show another dialog straight away. A test should show a dialog with two buttons and then one with one button, and check that only one button appears. It should also click a button and check that the dialog no longer reports itself as showing.